The answer-shuffling code in the math quiz activities uses a flag named vowel_added to track whether the correct answer's index has been placed among the five choices. Nothing here involves vowels, so the name misleads anyone reading or maintaining these screens. Rename it to describe what it actually tracks, everywhere it appears, with no change in behaviour.

In this activity the loop draws random indices into numbers until five distinct ones are held. Any index whose word matches imageName, ignoring case, is kept only the first time, and the flag records that it was kept. Afterwards, if the flag is still false, one random slot is overwritten with index 3, which always holds imageName. The logic is fine, but vowel_added reads as a leftover from some letters screen. That makes the intent harder to follow, especially in the nearby comment that refers to it by name. I'm renaming it correct_added, because it marks whether the correct answer was added.

This is a plain local rename with no control-flow change. The same pattern is repeated in the other math_q_* activities and in math_q_number. I'll rename the flag in each of them, including the comments that mention it, so the files stay consistent. Collapsing the copies into one shared helper might be worth doing later, but it's out of scope here. No new test is needed beyond checking that each activity still builds and still shows exactly one correct choice among its five buttons.